The catalog selection dialog always opens without a title. Callers that show it for different purposes have no way to tell the user what the selection is for. Callers should be able to give the dialog an optional title that appears at the top.

SelectCatalogDialog already keeps caller-supplied state in plain fields. `filter` is set through `setFilter` before the dialog is shown, and `buildDialog` creates an AlertDialog with only a view and a cancel button, never a title. I'll follow the same pattern. I'll add a nullable `title` field with a `setTitle(String?)` setter and pass it to the builder's `setTitle`. A null title should leave the dialog untitled, as it is now, so existing callers don't change. I'm using a setter rather than fragment arguments to match how `filter` works.

One edge case: like `filter`, the title lives only in a field, so it is probably lost if the fragment is recreated. That is the same limitation `filter` already has, so I'm accepting it. Callers that want a title need to call `setTitle` before showing the dialog, and I still need to check those call sites. A test should confirm that a set title appears and that no title appears when none is set.